AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, values get silently mixed up, for example a ratio landing in the wrong field. Attribute reading should follow attribute identity, not declaration order.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 gives the adjust bit flags for adjustWidth and adjustHeight, 2 gives parentId, 3 gives widthRatio and 1 gives heightRatio. Those numbers only hold for one particular ordering of the declare-styleable entries, and the aapt-generated index order is not something I want to depend on. If anyone touches the attrs file, the values shift with no compile error.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for the flags, -1 for parentId so onMeasure still skips the parent-bounded sizing, and 1.0f for both ratios. The bit logic also stays the same, so a value of 3 still enables both adjustments. Nothing else should need to change, though I should confirm those attribute names exist in the styleable. A test should inflate the view with distinct widthRatio and heightRatio values and a parentId, then check that each field gets its own value.